A player's morph is sent to clients only when it changes. If another player is morphed while I am far away, or was morphed before I came near, my client never hears of it. When they walk into range, or I log in beside them, they show up in their normal form until they morph again. Anyone who starts seeing a morphed player should see them in their current morph right away. Otherwise players look different to different people depending on when they arrived.

Morph state reaches clients only when it changes. The existing test, aMorphReachesEveryTrackingClient, places a second player near the host and then morphs them, so every client that should know is already tracking at the moment of the change. Nothing covers a client that begins tracking later. The server probably skips the out-of-range player when it sends, and no later event re-sends the state. The client then holds a default MorphInfo for that entity until the morph changes again.

The natural hook is the moment tracking begins. NeoForge fires PlayerEvent.StartTracking on the server when a player's client starts receiving an entity. I'll subscribe in NeoForgeEventHandler, check that the event's player is a ServerPlayer, and pass the call to a new onStartTracking on ServerEventHandlerImpl. That method does nothing unless the target is a Player. If it is, it sends PacketMorphInfo, built from the target's current MorphInfo, to the one player who just started tracking. This is better than re-broadcasting on a timer or on movement. It sends once, at exactly the right time, and it also covers logging in near someone. I'll send even when the target is unmorphed: it costs little and clears any stale state on the client. Whether other platform handlers need the same hook still needs a look.

For the test I'll pull the "place another player" setup into a helper, other(host, x, z). Then I'll place Other at (200, 64, 0), morph them to zombie, and tick. The host client's MorphInfo for that entity should report not morphed. Next I'll move Other to (5, 64, 5) and tick once more, and the client's nextState variant should then be ZOMBIE. That pins down that coming into range, not just the morph itself, delivers the state.